Customers can have a heavy-soil wash price alongside their regular wash prices, but working out which wash prices are currently active does not cope with it. The active-price calculation only has room for three price types. Any price type beyond those, such as heavy soil, does not fit, so a heavy-soil price that has already started is never reported as active, and the calculation may fail outright. Heavy-soil prices that start on or before the reference date should be listed as active next to the regular wash prices, so customers are charged correctly.

In getWASHActivePriceList, each GenericWashPrice goes into a slot whose index is its price type minus one. The existing comment says there are three slots, so only types 1 to 3 fit, and any other type falls outside the list. When a price has started on or before today, the code calls activePrices.get(index). For a heavy-soil price whose type is above 3, that index is past the end of the list, so the lookup probably throws instead of filling a slot. The input is sorted by price type and then by ascending start date, so a later price that has already started overwrites the earlier one in its slot. That part is fine; the problem is only that the slot does not exist yet.

One option is to size the list up front to the highest known price type. That would tie the method to a constant that has to be kept in step with new types. Another is to skip types above 3, which is exactly the current bug. I would rather grow the list on demand. Before the get, if the index is not yet covered, I append GenericWashPrice(-1) placeholders until it is. These match the ID -1 placeholders the existing slots already start with. Types 1 to 3 keep their current behaviour, and positions still correspond to type minus one. The growth happens only inside the started-by-today branch, so a heavy-soil price that has not started yet adds no slots. Callers probably need a look, to confirm they tolerate a list longer than three and ignore -1 gap slots in the middle.

Separately, the title update while the dialog is visible casts dialog to JFrame. It should cast to JABSDialog, which is probably the dialog's real type; otherwise setTitle cannot be reached without a cast failure.

The test should build a field with JGenericWashPriceField(null) on the EDT. It passes in one regular wash price and one heavy-soil price, both with start dates before the reference date, and asserts that the returned list contains both. That pins down that the heavy-soil price gets its own slot and does not displace the regular one.